Both inline ad card holders on the city page, HomeInsertADHolder and HomeInsertCusADHolder2, build their card view with the same copied code: a full-width box holding the ad container. Any layout fix must be made twice, and the two copies can drift apart. The card should be defined once and shared, with no change in how it looks.

Today HomeInsertADHolder.create builds the card itself. It makes a FrameLayout with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, puts an inner FrameLayout container in it with the same sizing, and wraps the result in a new holder. HomeInsertCusADHolder2.create repeats those lines word for word. I want the view construction split out of create into a package-private static card(parent) that returns the FrameLayout. HomeInsertADHolder.create then calls it, and HomeInsertCusADHolder2 calls HomeInsertADHolder.card instead of keeping its own copy. That copy's FrameLayout and RecyclerView imports can then go.

I could have put the helper in a shared base class. But BaseInsertADHolder is the shared parent, and I would rather not widen its API just for a view builder. A package-private static on one holder keeps the change small, since both holders sit in the same package. The built view must stay identical. A test should check that the returned card has RecyclerView layout params of MATCH_PARENT by WRAP_CONTENT and exactly one child container with the same sizing. It should also check that both create methods produce holders whose itemView has this shape.